The qjd (flagship store) screens still refer to the old `ColumnItem` column model and the old `com.eldero.android.complat.utils` helpers. Elsewhere the project has moved department data to the `ResourceBean` type and the helpers to the `app.util` package, so these classes no longer line up with the rest of the code. The department adapter, the fragment and the "more" screen should all take and pass the same resource type and use the current utility classes. Click-throttling and the detail-screen launch should behave as they do today.

`QjdDepartAdapter` keeps an `ArrayList<ColumnItem>` and takes one in its constructor. Its view holder binds each `ColumnItem`, reading name and icon URL from it. In `onEntryClick` it guards against double taps with `ClickUtils.isFastDoubleClick()` from the complat utils package, then calls `QjdDetailActivity.launch` with the id, name, icon URL and URL. It also imports `DensityUtils` from that same package. The department model and these helpers are moving: department items become `ResourceBean` and the helpers now sit in `app.util`. So this adapter needs to follow that move, or it won't line up with its neighbours.

I'm keeping this a straight substitution. The field, the constructor parameter and the `bind` and `onEntryClick` signatures switch to `ResourceBean`. `ClickUtils.isFastDoubleClick` becomes `FastClickUtils.isFastDoubleClick`, and the `DensityUtils` import points to `app.util`. I could wrap or convert `ColumnItem` into the new type, but that would leave two models for the same data. `ResourceBean` probably exposes `getId`, `getName`, `getIconUrl` and `getUrl`, since the body calls them unchanged, but I should confirm that on the class. I also need to confirm that `app.util.DensityUtils` has the same method names used in this file.

The same swap is needed in `QjdFragment`, `QjdDeptItemAdapter`, `QjdAreaAdapter` and `QjdMoreActivity`, along with whatever creates this adapter, so the list types match from start to end. `QjdMoreActivity` passes the list through intent parcelable extras, so `ResourceBean` has to be Parcelable. A test should check that tapping an item still launches the detail screen with the right id, name, icon and URL. It should also check that a fast second tap is still ignored.